Several checks in the image-arranging screen, and one in a related screen, compare against bare numbers such as -1, 69 and 18. These are magic literals, so their meaning depends on comments and drifts easily. I want these checks to read in terms of the platform and library names they stand for, with exactly the same behaviour, so the code is easier to read and maintain.

In ArrangeImageActivity, the crop-processing path checks the position from getAdapterPosition against -1 before starting its worker thread. onActivityResult tests resultCode == -1 and requestCode == 69. Comments explain that these mean RESULT_OK and UCrop.REQUEST_CROP. The code is correct, but only by coincidence of values. If uCrop ever changed its request code, this check would silently stop matching. Each literal can be replaced with its named source: RecyclerView.NO_POSITION, the activity's RESULT_OK, and UCrop.REQUEST_CROP. UCrop is already used here for getOutput, so the import is probably already present. RecyclerView likely needs an import check. Once the names say what the comments said, the comments can drop the value explanations. I'm keeping the note that the crop overwrites the photo at currentCropPosition, because that is the non-obvious part.

The other screen compares SDK_INT >= 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2, the constant for API 18. The comparison operator stays the same. Nothing should change at runtime. A test should confirm that a successful crop result still updates the photo and that an unbound holder position still skips processing.